The application's limits are hard-coded as literal numbers in many handlers, dialogs and utilities: 20 PNE projects, 16 sub-projects, 16 devices and 50000 variables. Each limit should have one shared definition, so every check agrees and a future change happens in one place.

In NewPNEProjectHandler the new-project dialog opens only when projectExplor.getAllProjects().size() is below the literal 20. Otherwise an error is shown. ArgumentHandlerAddOn repeats the same check, and ProjectUtils.hasMaxNumberOfPNEProjectsReached uses the mirror condition, size >= 20. Since nothing ties these copies together, changing the limit risks missing one of them. I'll replace the literal with a named constant in the existing logic-layer constants interface, IPneConstants, and import it here. A shared interface from the logic package reaches both UI handlers and logic utilities. The strict "< max" comparison stays, so 20 still blocks a new project.

The other limits get the same treatment: sub-projects, devices and variables, the last in PNEModelUtils, RestoreWizard and EngToolExportModelUtils. I'll keep each comparison exactly as it is. Those use >=, >, == or <= in different places, and the device checks already treat 16 differently from one another. PNEModelUtils still passes a literal 50000 into NLS.bind for its messages, which probably needs a look. A test should confirm that 19 projects allow the dialog and 20 refuse it.